The map fragment has statements that do nothing, and they make the code harder to read and review. A location callback reads the latitude and longitude and throws both values away. The two methods that restyle the map's built-in controls each create ImageView objects that are never used. The marker proximity checks in two places assign the marker latitude to a local inside a `dist < 60.0` branch and never read it. Please remove this dead code so the logic that matters is clear. Map behaviour, marker alerts and control styling must stay the same.

I see three kinds of no-op code in MapFragment2. In the runnable that stores `currentLocation`, it calls `location.getLatitude()` and `location.getLongitude()` and discards the results. In both control-styling paths, the one for when location permissions are missing and the one that builds `button`, there are bare `new ImageView(context)` expressions whose results are never assigned. Each of these views gets constructed and then dropped without being attached to anything. In the refresh-visible-markers loop and again in the second proximity block, a `dist < 60.0` check only assigns `mark.place.location.latitude` to `pointLat`, a local that goes out of scope at once. None of this feeds into later logic. It only clutters the code and suggests thresholds and views that have no effect.

My plan is to delete these statements and leave everything around them as is. I will not try to make the unused pieces useful. That would mean attaching the extra ImageViews, or turning the 60-metre branch into a real behaviour, and either one would change how the map looks or how alerts fire, which is not the goal. The working code stays exactly as it is: the `currentLocation` assignment, the one `button` ImageView that is kept, the parent lookup through `findViewById`, the `dist <= nearbyDistance` check and the once-per-marker alert logic.

Nothing else has to change, because none of the removed values are referenced anywhere. A test should pin down that the nearby flag and alert firing behave the same at and around `nearbyDistance`. It should also check that the custom location button is still installed when a child is tagged as the my-location button, and that the default controls remain when the lookup throws.